In the item list screen, redrawing the row of sub-subcategories (for example after its data set changes) seems to load the chosen sub-subcategory's items again. That replaces the list the shopper is looking at and throws away a sort they have just picked, such as high to low. Redrawing that row should leave the shown items alone. Only a real choice should fetch items.

In the catalogue test, the shopper picks "High to Low" and sees the dearer basmati first. My suspicion is that the sub-subcategory adapter does more than draw its chips when it binds them. It probably treats the selected position as a fresh selection and asks the activity to fetch that sub-subcategory's items. If so, any notifyDataSetChanged on rvSubSubCategory sends a new request. The response then refills SubSubCategoryActivity's list, which loses the sort order and may duplicate rows. The fix belongs where binding and selection meet. Binding should only reflect which chip is selected, and the fetch should happen only on an actual tap. Adding a guard in the activity against reloading the same id would be the wrong fix, because it would also block a deliberate re-tap.

The test needs to catch a reload that arrives asynchronously. I read the private list field by reflection and keep a reference to its first element. Then I notify the adapter, sleep for 500 ms so the local backend can answer, and idle the main looper for 500 ms. Finally I assert that the list still has two entries and that its first element is the very same object. The identity check fails on any refill, even one that happens to come back in the same order. The size check catches appended duplicates.